Several pages open InputDialog with a bare integer for the input type: 2 for quantity prompts, 1 for free-text prompts such as the groupon purchase remark, search keywords, and order evaluations. Readers cannot tell what these numbers mean or whether they are right. These calls should state the intended keyboard type, numeric or text, explicitly and consistently, without changing how any dialog behaves.

In GrouponJoinPage, the purchase-count prompt passes 2 and the remark prompt passes 1 to InputDialog.showInputDialog. Other pages do the same through showInputDialog or showInput: CartItemDetailPage for the quantity, CommodityOrderListPage and ShopHomeListPage for search, and OrderDetailPage for the evaluation text. InputDialog probably forwards this int to the edit field's input type, though I still need to check that. Android's InputType defines TYPE_CLASS_TEXT as 1 and TYPE_CLASS_NUMBER as 2, so the literals already mean text and number. Using the named constants makes the intent readable and keeps runtime behaviour the same.

I am using the framework's android.text.InputType rather than adding project-specific constants inside InputDialog. The values then match exactly what an EditText expects, with no extra mapping that could drift. Each affected file needs the InputType import. Quantity prompts get TYPE_CLASS_NUMBER, and remark, search and evaluation prompts get TYPE_CLASS_TEXT. Validators, such as the createValidator limit from getJoin_single_max_count, stay unchanged. A test, or a quick manual check, should confirm that the quantity dialogs still open a numeric keyboard and the text dialogs a normal one.